When the lamp test dialog opens on a Viking node and the shelf inventory has not been loaded yet, the dialog has no circuit-pack data to work with. Opening the lamp test should make sure the inventory is there. Pack identifiers from that refresh should not display a shelf prefix.

Today the getDialog() path in VikingNodalModel, inside the lock on VikingNodalModel.this, only creates the VikingLampTestDialog lazily. It never checks the inventory held by the VikingShelfModel. If nothing else has populated the InventoryModel, the dialog opens against an empty inventory. So before building or returning the dialog, I get the inventory from the product's shelf model. If isPopulated() is false, I run a RefreshInventoryOperation through inventory.execute. This reuses the existing refresh operation and does not add a separate fetch path. I guard on isPopulated() so that reopening the dialog does not re-query the node each time. The casts to VikingShelfModel and the inventory class assume a Viking product, which probably always holds here, but that still needs a look.

In RefreshInventoryOperation I change the parsed id to a concrete VikingId and call setDisplayShelfID(false) on it. That way the pack labels read cleanly for a single-shelf view. The old IdI import then goes away.

Tests should cover two cases. With an unpopulated inventory, opening the dialog triggers exactly one refresh. With a populated inventory, it triggers none. A test should also check that parsed pack ids omit the shelf in their display form.